The roaming screen's view model updates and reads its observable state (loading indicator, button enabled state, title, timer and disclaimer text, the VAS-dismissed flag) through terse helper calls named `p(...)` and `e()`. It is unclear what they mean, and they hide whether a write is a plain value assignment. Please move this view model to the standard LiveData-style `value` property for every read and write. Nothing the user sees should change. The goal is a view model that any Android developer can read without first learning the wrapper, and that matches how the rest of the codebase is heading.

Right now RoamingViewModel sets each of its observable fields through `p(x)`, and reads vasDismissed through `e()`. This applies to loadingVisible, buttonEnabled, titleText, timerText, disclaimerText and vasDismissed. The places that use them are:
- the start-up `when` that checks RoamingPrefs for a remaining countdown or a due VAS page
- submitRoamingRequest
- the countdown tick
- the payment-method presenter's onSuccess
- the status presenter's onError, showApiViolation and onSuccess
- setLoading

The names are unclear, and a reader has to check the extension definitions to confirm that `p` is a plain setter and `e` is a plain getter. I want each of these to become a direct `.value` assignment or read, so the intent is visible where it happens.

The important question is whether `p` was a plain `value =` or something like `postValue`. If it posts, switching to `value =` changes threading. Setting `value` from a background thread throws, and posted values arrive later, so ordering can shift. The countdown tick and the presenter callbacks are the places to worry about. I still need to confirm that the countdown timer and the TokenPresenter callbacks run on the main thread, and I should look at the `p`/`e` definitions before committing. If they turn out to post, I would need to keep `postValue` at those sites rather than assign directly. I assume they are simple wrappers, and that's why a direct swap is appropriate. Adding another wrapper with a clearer name would just move the problem.

The read in the status onSuccess deserves attention. `vasDismissed.e() == false` becomes `vasDismissed.value == false`. On a nullable Boolean that comparison is false when the value is null, so a never-set flag goes to the else branch. That branch stores irTimeMillis and starts the countdown. This is the same as before only if `e()` returned the raw nullable value. I'll check that it did not default to false. If it did, the behaviour would silently flip, and I'd have to write `!= true` instead.

The timerText site currently wraps a multi-line getString call inside `p(...)`. It becomes an assignment whose right-hand side spans several lines, so the closing parenthesis of the old call goes away. Other view models probably use the same helpers, and those are part of the same cleanup. Once nothing references `p`/`e`, the helpers can probably be deleted, but only after a search confirms they are unused. The field declarations must be MutableLiveData (or a type exposing a settable `value`) for these assignments to compile, so I'll check those types too.

A unit test with InstantTaskExecutorRule should pin down these behaviours:
- setLoading(true/false) leaves buttonEnabled as the inverse of loadingVisible
- the VAS-due path sets titleText and vasDismissed to true before the request goes out
- a failed status with vasDismissed true resets it to false and stores irTimeMillis
- a failed status after timer expiry sets disclaimerText

These tests guard against a change in these behaviours introduced by the swap.